When a floating-screen banner arrives with a type the view has no layout for (anything outside 1 to 7), nothing is shown and the banner queue stalls. Banners queued behind it never appear, such as a nobility announcement. An unknown type should be skipped so that the next banner plays.

Today the display method in FloatScreenMsgViewKt calls resetLayout to hide every container. It then switches on giftBean.type, and each case from 1 to 7 shows its layout and starts its animation. Any other type falls through the when with nothing done. I expect a finished animation is what normally clears playStatus and pulls the next message. With no animation running, the view probably stays marked as busy and never calls popFloatingScreenEffect again, so every later banner is stuck.

The smallest fix is an else branch that sets playStatus to false and calls popFloatingScreenEffect straight away. That mirrors what the end of an animation does. Filtering bad types where messages are enqueued would spread the rule across callers. I still need to check that popFloatingScreenEffect copes with an empty queue, and that a run of unknown types only recurses through the queue without breaking anything. The comment above the switch also needs updating. A test should push a type 0 banner and then a type 6 banner, and assert that the nobility layout becomes visible with the right title.